Adding store-leasing pictures crashes when any picture in the list has no image URL yet, because the upload call requires every path to be present. The upload should accept missing paths instead of crashing. Its callback parameters also need clearer, intention-revealing names for the calling screens.

Right now this screen builds the path list with `it.imageUrl!!`, so a single picture without a URL throws before the upload starts. `HouseInnerActivity` does the same. The cause is the `List<String>?` signature of `uploadToOssAndServer`. I am widening it to `List<String?>?` so callers can pass `imageUrl` as it is. I am also renaming the parameters: `dirName` becomes `uploadScene`, `showLoading`/`hideLoading` become `onStart`/`onEnd`, `progresslistener` becomes `onProgress`, and `onSuccess` becomes `onUploadFinishUrls`. Inside the function I alias each new name back to the old local name, so the body stays unchanged.

This screen passes named arguments, so every name has to change here too. Otherwise it stops compiling. I still need to check how the body treats null entries. The write-back relies on the returned URLs matching `picList` by index, so silently dropping nulls would shift the order. A test should pin that down: a list containing a null URL must not crash, and the URLs must come back in the same positions.